The list-item delegate still works with the project's own wrapper types, `Modifier2` and `text.layout.TextStyle`. It also reaches into the Compose runtime through helpers with unclear names (`q_2`, `k_2.N`). The markdown table-cell and shimmer-section composables it calls are moving to the standard Jetpack Compose types, so the delegate has to speak the same API to keep compiling and to stay readable. The delegate should accept and forward the standard Compose `Modifier`, `TextStyle` and `Composer`. Both modes must keep exactly the recomposition flag behaviour they have today.

`ListItemDelegate` is a `Function2` with two jobs, chosen by `mode`. Mode 0 renders a table cell through `MarkdownRenderer.renderTableCell`. It casts `children` to `TextStyle`, and the composer argument to `androidx.compose.runtime.q_2`. Mode 1 calls `ShimmerSectionKt.ShimmerSection` and casts `style` to `Modifier2`. Each mode sets bit 0 on a flag word and passes it through `androidx.compose.runtime.k_2.N` before calling the composable. Mode 0 uses `changedFlags`. Mode 1 uses `index` and passes `changedFlags` as the second word. The mode-1 constructor takes a `Modifier2`.

The callees and sibling dispatchers are moving to the real Compose types. These include `renderTable`, `renderTableRow`, `AnimatedNullableVisibility`, `DispatchingLambda` and `ComposableDispatcher`. Once they do, casting to `Modifier2` or the old `TextStyle` either fails to compile or fails at runtime with a `ClassCastException`.

My plan is to swap the imports for `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.runtime.Composer`. I will use `RecomposeScopeImplKt.updateChangedFlags` in place of `k_2.N`, since they appear to do the same job. I could instead add small adapters and keep the wrapper types, but that adds another layer. It would also diverge from how the other dispatchers are being converted. A straight type swap keeps every file consistent.

The fields stay typed `Object`, so only the casts and the constructor parameter change. The bit handling has to stay exactly as it is. Mode 0 ORs 1 into `changedFlags`. Mode 1 ORs 1 into `index` and forwards raw `changedFlags` as the default-flags word. It is easy to "tidy" mode 1 to match mode 0 by mistake, so I will leave those expressions untouched. Mode 0 still casts `colors` to `SessionHolder` and `style` to `String`, and those casts are unaffected.

Every caller that builds a mode-1 `ListItemDelegate` now has to pass a Compose `Modifier`, so call sites need a look. `renderTableCell` and `ShimmerSection` need the matching parameter types too. That is probably being handled alongside the other files. A test should build both modes with a fake or recording composer. It should check that mode 0 gets `changedFlags | 1`, and mode 1 gets `index | 1` followed by the untouched `changedFlags`, after `updateChangedFlags`. It should also confirm that a real `Modifier` and `TextStyle` pass through without a cast failure.